Our confirm-dialog tests only check that tapping the "determine" button does the right thing. They never check that the button sits in the dialog's bottom button row. If the layout is reworked and the confirm button ends up nested elsewhere or duplicated, the tests would still pass. We want the wallet and order-work confirm flows to also pin down where that button lives.

Today the wallet tests open a dialog and grab `tv_determine` by id. This covers the Alipay account dialog and the "将停止接单，是否退保证金?" refund confirm. The order-work tests do the same for the no-other-fees and 5-star score confirms. Each test then clicks the button and asserts on the outcome: toast, finishing, status. Nothing ties the button to its container. `findViewById` returns the first match, so a stray `tv_determine` elsewhere in the dialog tree would still satisfy the click. That could be an old leftover or a button moved out of the row.

I'll assert that `tv_determine`'s direct parent is the very view found as `bottom_btn_ll`, and use `assertSame` because identity is the point, not equality. Checking the direct parent is strict on purpose. Any extra wrapper layer would fail it, and that is the layout regression I want flagged. I'll place the assertion right before the existing click in each of the four dialogs, in both test classes, and add the `assertSame` static import to each. The layouts probably already have this structure, but I still need to confirm each dialog layout actually declares `bottom_btn_ll` as the immediate parent.